The transition renderers, including MultiEffectRenderer, ColorTransitionRenderer and the Renderer interface, are internal. Code outside their module cannot use or implement them. They should be public. The segment's number should be read under one consistent name across all renderers, so every renderer picks its effect the same way.

Right now MultiEffectRenderer, ColorTransitionRenderer and the Renderer interface are declared internal. Code in another module cannot implement or pass them around. I'll drop the modifier so they become public. The effect lookup also varies between renderers. Some read transitionSegment.number, and ConfettiRenderer calls getNumber() explicitly. I'll have every renderer use transitionSegment.transitionNumber. The segment type probably exposes the value under that name now, and that still needs a check. Any remaining callers of the old accessor also need a look.

The selection logic itself doesn't change. It is still a round-robin over the effects, taking the index modulo the list size. The comment in ColorTransitionRenderer still applies: Kotlin's % keeps the sign, so a negative number would give a negative index and throw. A test should check that number 4 with three effects picks index 1. It should also check that these classes can be used from outside the module.